The vehicle view model carries explicit (Boolean) casts on values that already have the right type. The same kind of leftover cast shows up elsewhere in the app too. These casts add noise and lint warnings and hide the real types. They should go, with no change in behaviour.

Three similar flows in VehicleViewModel look up whether a vehicle registration exists. Each picks the Experian vehicleReg or the vehicleInfo plate from the first find result, then maps the result through toResultPair, toPairWithLookup or toPairLocal. Each lambda casts its argument with (Boolean). The map parameter is probably already typed as Boolean from the upstream Single, so the cast is redundant. I want to confirm that the source method really returns a Single of Boolean, because if it returned a raw or Object-typed Single, dropping the cast would break compilation. The target helpers probably take a boolean or Boolean, and auto-unboxing covers either one.

This fits a wider cleanup. The char arithmetic in IncidentBuilder, the firstOrNull cast in PolicyAdapter, and the getSelectedVehicle().value casts to VehicleRecord? in VehicleDetailsFragment are all the same kind of redundant cast. The fragment casts only compile away cleanly if getSelectedVehicle is typed as LiveData of VehicleRecord, so that needs checking. Behaviour should not change. Existing tests of the lookup pairs should still pass, and a test of exists true and false through each mapper would pin this down.